The results screen that lists recovered photos and videos has accumulated clutter that trips up lint and makes the ad code hard to follow. It contains redundant casts, local variables that only alias a field or another local, and an unused read of the ads-removed flag inside the ad SDK's initialization callback. Each of these produces a warning. The screen should read plainly and build without these warnings, and restoring files, showing the banner and loading interstitials must behave exactly as they do now. The scan screens and adapters have the same kind of clutter and should get the same tidy-up.

In ResultActivity the Facebook banner setup copies `this.facebookBanner` into a local `banner` and then loads through that local. `loadInterstitialAd` declares a local `ad`, assigns the new `InterstitialAd` to both `ad` and `facebookInterstitial` in one chained expression, and later copies `adListener` into a second local `listener` before calling `ad.loadAd(...)`. The `MobileAds.initialize` callback reads `MainActivity.adsRemoved` into `adStatus` and never uses it. Both restore tasks cast `getSelectedItems().get(i)` to `MediaItem` before taking `.path`. None of this changes behaviour. It is noise, and the IDE flags it as redundant or unused.

My plan is to use the fields and the original locals directly. The banner loads through `facebookBanner`, and the interstitial loads through `facebookInterstitial` with `adListener`. This keeps one name per object. Nothing between the assignment and `loadAd` replaces `facebookInterstitial`, so it still points to the instance just built, and the doc comment about a fresh instance on every call stays true. Assigning the new instance to the field first and then loading through the field is also clearer than the chained assignment. I am leaving the empty `onInitializationComplete` body as it is. Removing the whole `MobileAds.initialize` call would change SDK start-up, and that is outside the scope of a cleanup.

The casts in the two `doInBackground` loops can only go if `getSelectedItems()` returns a list typed as `MediaItem`. I still need to check its declaration. If it returns a raw list, removing the cast will not compile, and the fix would belong in the return type instead. The `findViewById` casts in the adapters and MainActivity can go because the generic signature infers the target type. VidScanActivity has the same alias and unused-flag pattern, and ImgScanActivity has the same unused flag, so I will clean those up the same way to keep the screens consistent.

There is nothing new to test here. What matters is that the project compiles, the lint warnings for these spots go away, and a manual pass through the results screen still works. On that pass, the banner should appear, an interstitial should load, and restoring images and videos should still write the files, with the existing naming and location left unchanged.